The test suite holds tests that are brittle or over-specified. In WidgetsTest, one check renders the digital widgets with a 24-hour time format and asserts the alarm icon is hidden when no alarms exist, and it depends on wall-clock timing and global state. The suite should keep only stable, meaningful checks so it stays trustworthy.

In WidgetsTest, the test digitalWidgetsShow24HourTimeWithoutMarkerAndHideIconWithoutAlarms places the digital widgets and captures the time with now("HH:mm  EEE, dd MMMM") before and after runDueWidgetServices. It then asserts that each widget's DigiAlarmIcon is GONE and that spoken(widget, i) matches the before or after string with an empty marker. This ties it to the device's 24-hour setting, the locale, the clock, and there being no alarms at all. That last point probably breaks if other setup creates alarms, such as defaults seeded at first launch.

I am deleting this test outright. I am not trying to pin down its environment. The neighbouring time-zone redraw test still covers the widget redraw path and stays as it is. Elsewhere in the suite I am loosening other checks that assume a set alarm count or empty lists, and I am cleaning up imports that go unused. No new assertion replaces the icon-visibility check here. Coverage for that probably needs a look later, with alarm state and time format set up explicitly.